When an activity finishes while one of the manager's queued dialogs is still open, the dialog never reports its close. Every later request then waits forever. A dialog whose host activity has finished or been destroyed should stop blocking, so the next requested dialog shows.

Today SYDialogsManager tracks only the `showing` wrapper. It clears that wrapper when the manager dismiss listener fires and `over(current)` runs. `requestShow` calls `showNext` only when `showing` is null. If the activity finishes with the dialog open, that listener probably never fires, so `showing` stays set and the queue stalls. The current skip logic covers only dialogs that fail to show, where `builder.show()` returns null. It does not cover a dialog that showed and whose host then went away.

I'll keep the SYDialog that `builder.show()` returns in a new field. I'll also give SYDialog a check for whether the activity it resolves from its builder context is null, finishing or destroyed. On each `requestShow`, if the current dialog's host is gone, I drop `showing` and move on. I do this lazily at request time rather than adding lifecycle observers, which keeps the change small. The test should finish the activity while the dialog is open, then request a dialog in a fresh activity and check that it appears.